On a tipster's detail screen, following or unfollowing changes the button but the follower and following counts stay stale until the screen is reopened. The follow lists opened from the detail can also get the wrong tipster identity. Counts should refresh right after a successful follow.

Right now the success callback of the follow/unfollow call in TipsterDetailViewModel is empty. Only the error path does anything: it re-derives the flag through updateFollowInfo and shows a message. So the button can flip, but countOfFollower and countOfFollowing, which loadTipsterToModel takes from tipsterDetail, keep their old values. I want success to call getTipsterDetail() so the counts come from the server and are not bumped locally, which could drift from the stored state. The comment should then say that success reloads the detail.

Separately, loadTipsterToModel sets model.tipsterId from tipster.id. The follow itself uses tipster.userId, and UserFollowsViewModel compares the signed-in user's id against tipsterId. So the model should carry userId; other users of model.tipsterId probably need a look. A test should follow a tipster and see the button text and follower count change (for example "1 Takipçi" to "2 Takipçi"), then unfollow and see them return.